The dashboard info box builders are inconsistent with each other. Some gate boxes with one helper, and others use a different helper or an infix form. Some pass body text as a plain string, and the tariff boxes call the same parameter `message` instead. This makes the builders hard to read side by side, and the body can only ever be a single string. The MNP info boxes should match the common shape that the other info box lists are moving to, with the body given as composable content. The boxes should show the same titles, texts, styles and click actions as they do today.

The MNP builder, rememberMnpInfoBoxes, returns listOfNotNull over a ?: chain of three boxes: order needed, in progress, and failed. Each one is gated with conditionalElementIfShown and passes a string `text` into DashboardInfoBox. The in-progress box works out its body from portingDate. It binds it to a local first because a delegated property cannot be smart-cast, and it falls back to the generic pending text when there is no confirmed date. The failed box uses InfoboxStyle.ERROR and opens the contact URL.

The other builders (onboarding, activation, tariff) are moving to a single conditionalElement(condition) { ... } form and to a composable `content` slot on DashboardInfoBox. The tariff builder also drops its infix usage. So the MNP file has to follow, or it probably stops compiling once conditionalElementIfShown goes away and the `text` parameter changes. Where that helper is defined and how conditionalElement treats a Boolean still needs a look. I'm assuming it returns null when the flag is false, which is what the ?: chain depends on.

I'll keep this file to a mechanical swap. Each call becomes conditionalElement(flag). Each string body is wrapped as content = { Text(...) }, which needs the androidx.compose.material.Text import. The in-progress box still computes `text` outside the lambda and only wraps it. I'll leave the conditions, ordering, styles and onClick handlers alone. The pending box keeps having no onClick. A test should pin down that at most one box appears and the first applicable state wins: order needed before in progress before failed. It should check that the pending box shows the dated text when portingDate is present and the generic text otherwise. It should also check that the failed box keeps error styling and that tapping it calls the contact handler.